The DSR dictionary result fragments (dictionary, entity and picture tabs) still build their result lists with the old dictionary-package result adapter. That keeps them tied to legacy search code while the rest of search is moving into the app's own search package. They should use the shared search result type handling, and the lists should keep looking and behaving as before.

DsrDicFragment keeps a DsrResultAdapter field and creates it in its setup with the current keyword from themesFilters.getKeyWord().getKeyword(), next to params built for page 1 and size 10. The class comes from com.drarorel.client.core.dictionary.turn.search.adpt. The shared replacement lives in app.search.adapter as SearchTypeDelegate. It also takes the keyword in its constructor, so I only need to swap the import, the field type and the constructor call. The params, items and everything else stay the same.

DsrEntFragment and DsrPicFragment hold the same kind of field and construction, so they have to change in the same step, or the old adapter stays alive in two of the three tabs. I still need to check that SearchTypeDelegate supports every call these fragments make on the adapter, such as binding to the TangramView and handling the DSR row types. If it does, I will drop DsrResultAdapter once nothing else uses it. A test should pin down that each tab renders the same row types for a given response. It should also check that the highlight keyword passed into the constructor still reaches the rows.